The service's maximum amount (from "max_amnt") is stored under a field called "fee". Any reader assumes it is a fee, and the amount range checks read it as `getFee()`. The maximum should be held and read under a name that says what it is, in every place that sets or reads it.

In AccountFetchTask the JSON value "max_amnt" is parsed and passed to `setFee`. The fallback path for services built from split elements calls `setFee(0d)` next to `setMinAmount(0d)`. Elsewhere, `DashboardActivity` loads cursor column 7 into `setFee`. `DatabaseManager` writes `getFee()` into the "maximum" column. Both `isAmountValid` methods use `getFee()` as the upper bound of `isAmountInRange`, and the doc comment in `GlobalActivity` even mentions `getFee()`. So the value is a maximum in every use, and only its name is wrong. I rename the accessor to `setMaxAmount`/`getMaxAmount` instead of adding a second field, because a second field would leave two names for one value.

The model class itself has to change as well. I also need to look for any other callers of the fee accessors, because each of them must move to the new name or the build breaks. Probably the `GlobalActivity` comment should be updated too. The mappings for rank, score and discount look misnamed in the same way, but they are outside this task. A test should check that "max_amnt" ends up in `getMaxAmount()`, that it round-trips through the "maximum" column, and that `isAmountValid` rejects amounts above it.